The main screen's navigation drawer identifies each menu entry by a bare number. The drawer builder assigns numbers such as 1, 3, 11, 13, 15, 20 and 22, and the click handler in the main activity switches on numbers such as 1, 2, 7, 8, 10, 12, 16, 17, 18 and 61. The "show all itineraries" case is a hard-coded -1. Nothing ties the two sides together, so renumbering or adding an entry can silently send a tap to the wrong screen. I want each drawer entry identified by one shared, named value, with exactly the same behaviour as today.

Right now `onItemClick` casts `drawerItem.getIdentifier()` to int and switches on literal numbers. Case 1 closes the drawer and restarts the activity for the full place list. Case 2 closes the drawer and opens the map. Case 61 swaps the root fragment for coupons, and case 7 swaps it for About. The remaining cases start activities: news, events, notifications, the info webview, routes, the walk permission flow, notifications history, QR, coupons and promotions. Separately, `onClickItineraryWithId` treats -1 as "all itineraries" and opens the list fragment. Any other id opens `ItineraryActivity`. The drawer builder assigns its identifiers with long literals such as `withIdentifier(20L)`. The only link between a menu entry and its handler is that two people typed the same number.

I will introduce named constants in the shared `Constants` utility class and use them on both sides. The alternative the code suggests is a private set of constants inside `MainActivity`, or an enum. An enum does not work in a Java switch over `getIdentifier()` without a lookup step. Private constants would leave `MainDrawer` still using its own literals. A plain shared class of compile-time constants keeps the switch as it is and lets the drawer and the activity refer to the same names.

There is one constraint. The constants have to be compile-time constant ints, because they are used as case labels after the `(int)` cast. `withIdentifier` takes a long, and an int widens to it without trouble, so a single int declaration serves both places. Every constant must also keep the exact value of the literal it replaces. That covers 1, 2, 7, 8, 9, 10, 12, 14, 16, 17, 18, 20, 21 and 61 in the handler, and 3, 11, 13, 15 and 22 in the builder. Identifiers may also be persisted or compared elsewhere, for example by whatever builds the drawer sub-items that probably carry 61 and the itinerary ids, so changing any value is out of scope.

The -1 "show all" value for itineraries is the subtle one. It is compared against `itineraryId`, which looks like it comes from sub-item clicks rather than from `getIdentifier()` directly. It still needs a named constant with the same value, so the list branch keeps firing. The comment above that check can stay, since it still states the meaning. Whoever passes -1 into `onClickItineraryWithId` probably lives in the drawer's sub-item code, and that caller should use the same name too. I need to check that. The walk item's name will be `DRAWER_BLUEWALK`, which breaks the `DRAWER_ITEM_` pattern. Keeping the prefix consistent is tidier, but the name only matters where it is referenced.

Beyond this activity, `MainDrawer` has to switch its `withIdentifier` calls to the constants. That includes the notification, featured places, itineraries, the three Bluetooth switches and the list-all entry. I also have to look at the rest of that builder for entries I have not touched, like the map, about, news and QR items. Otherwise half the ids stay numeric and the problem remains. Anywhere else that calls `setSelection` or reads drawer identifiers by number should be checked as well.

A test should pin down the mapping. For each drawer item the builder creates, its identifier should match a case the activity handles and route to the expected screen. `onClickItineraryWithId` should open the list for the "show all" value and `ItineraryActivity` for any positive id. A check that all the drawer constants are distinct would catch accidental collisions, which is the failure the literals made easy.